In the jitter buffer, the packet accessor and field for the RTP timestamp are named as if they held local arrival time. `getArrivalTime()` actually returns the sender's RTP timestamp, so the duplicate/late-packet check and the debug log read as though they compare receive times. The names should say what the value really is, so nobody later relies on it as a wall-clock arrival time.

The method on `QueuedPacket` called `getArrivalTime()` just returns `getTimestamp()`, and its own doc comment says it is the RTP timestamp, the time the packet was due at the sender. In `JitterBuffer`, that value goes into `l2` and is compared with `lastArrival`. Once `started` is set, a packet is dropped if `l2 - lastArrival < 0L` and `lastArrival - l2 < 100000L`, meaning it is behind the last accepted timestamp by less than that window. The debug line prints the same value as "time stamp". The logic already works in RTP clock units, next to `l1`, which is `Clock.now()` scaled by `clockRate`. Only the names are misleading. I rename the accessor to `getRtpTimestamp()` and the field to `lastTimestamp`. I am not adding a real arrival-time field, because nothing here needs a receive time.

The behaviour should stay exactly the same: same comparison, same window, same update of the stored value. Any other callers of `getArrivalTime()` probably exist elsewhere and need updating, and I still have to search the project for them. A test should pin down that a packet whose RTP timestamp is slightly behind the last accepted one is dropped, and that a jump back larger than the window is accepted.